In the live list, rows that should show a "时长" duration sometimes show no time at all. This happens after scrolling, when a row reuses a view that last showed a live stream. Every row with a duration should always display it, however the list's views are reused.

When the adapter binds a row, one branch writes "时长 " plus the formatted duration into itemTime. The other branch, for live rows, hides itemTime with GONE. Nothing ever sets itemTime back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a live row keeps the time view hidden. A later row gets the correct duration text, but no one can see it. The fix is to set itemTime to VISIBLE in the branch that fills in the duration. That way both branches decide visibility on every bind. The duration text already uses seconds times 1000L, so that line needs no change.

I could instead set the view visible once when the holder is created. That fails because the holder is created only once and then rebound many times. I could also reset visibility before the if, but setting it inside the branch keeps each state next to its own text. I should also check whether other views toggled per row have the same reset gap. The test should create one holder, bind it to a row whose time is GONE, then rebind it to a duration row. It should assert that itemTime is VISIBLE and shows the expected "时长 …" text.